When the product request on the order details screen fails at the network level, the loading dialog stays up indefinitely and the follow-up step the caller passed in never runs, so the screen looks frozen. The request also keeps going if the user leaves the screen, and its callbacks can then act on a destroyed activity. The stepper items also show a full copy of the screen's own layout. The screen should always clear the loading state and carry on after a failed request, stop work when it closes, and give the stepper items no extra content.

Right now the product lookup calls mRestApi.getTableDataFromTable and subscribes with three callbacks. The error consumer only prints the stack trace, and its comment says outright that action does not run on that path. Nothing in that consumer touches mCustomProgressDialog, so a dialog shown just before the call is never dismissed. The Disposable that subscribe returns is thrown away, so nothing can cancel the request.

I want the error path to do two things: dismiss the dialog if it exists and is showing, using the same null and isShowing guard as the code that opens it, and run action if it is non-null. productItem keeps whatever value it had, which may well be null on a first load. Whatever code receives action probably needs a look to confirm it copes with that. RxJava calls onError and onComplete exclusively of each other, so action cannot run twice for one request. I also rewrite the comment so it describes the new behaviour.

For the lifetime problem I keep the subscription in a productDisposable field and dispose it in onDestroy before calling super. I chose a single field over a CompositeDisposable because this one request is the only subscription I am touching here. If the method runs again, the field is simply overwritten. The earlier request would then not be disposed, so it is worth checking whether that method can be called more than once.

onCreateCustomView currently inflates R.layout.order_details_activity, the activity's own layout, into each VerticalStepperItemView. That is heavy and probably duplicates view ids inside the hierarchy. The items need no custom body, so returning a plain new View(context) is enough.

Tests should check three things. A transport error dismisses the dialog and runs action exactly once. Destroying the activity before the response arrives means no callback fires. Each stepper item gets an empty custom view.